When the server returns an empty plugin list, the upgrade pay-channel screen crashes on open. It should instead open and show an empty channel list without preselecting anything. Users who get no channels should not hit a crash, and a test should cover this case.

In UpgradePayActivity, the handler that receives the channel list fills the adapter, calls notifyDataSetChanged, and then preselects the first channel by calling channelList.get(0) so that pluginId is set before any tap. When the plugins response is empty, that get(0) throws on the main thread and the activity dies. The smallest fix is to guard the preselection with an isEmpty check and leave pluginId unset. The list still gets its adapter and renders empty. Tapping pay with no pluginId may still need a look elsewhere, but that is a separate concern.

In UpgradeTest I want a case that stubs "restful/ciRepair/plugins" to answer with an empty "plugins" list via Backend.map, launches UpgradePayActivity, and waits until the plugin_list ListView has an adapter. That pins down two things: the activity survives the empty response, and it gets as far as wiring the list. The new imports are ArrayList and Backend.